Our list delegates still type their view holders against the in-house `AdapterViewBinding` class, which appears under two package names (`adapterbinding` and `adapterdsl`). We want every delegate, including the recycler-view binder, typed against the adapterdelegates4 DSL view-binding holder. That way the code matches the library the adapters actually use and the duplicate wrapper types can go.

`RecyclerViewBinder` keeps a final `holder` field typed as `AdapterViewBinding<RecyclerViewItem, RecyclerViewBinding>` from the `adapterbinding` package, and its constructor takes the same type. `RecyclerViewDelegateInitializer` builds it from the object it receives in `invoke`. Once that initializer casts to `AdapterDelegateViewBindingViewHolder`, the binder's constructor parameter no longer matches. The field type has to move in step. Otherwise the code does not compile, or it fails with a cast error when the delegate runs.

The fix is to swap the import and the two declared types. The generic arguments `RecyclerViewItem` and `RecyclerViewBinding` stay the same. I'm not adding an adapter or bridge class between the old and new holder types, because all the sibling delegates are switching at once and a bridge would keep the old type alive. One thing still needs a look: `invoke` and the other call sites read members such as `binding`, `viewBinding`, `bind`, `addBlock`, `onShow` and `onHide`. Those names probably need to exist on the library holder. A test should inflate a recycler-view row and check that the binder receives the library holder and binds its items without a `ClassCastException`.